The dashboard test where the home screen goes away before the server answers only checks that the replies arrive. If an observer throws during those late replies, RxJava hands the error to its global handler and the test still passes, though the app would crash on a phone. The test should fail in that case.

Right now the test routes the io scheduler through a single-thread executor, holds the server lock while opening and then closing the home screen, waits for that executor to drain and for the dispatcher's running call count to hit zero, and then idles the main looper. An error thrown in a subscriber after the home is gone probably ends up at RxJavaPlugins' error handler, where under Robolectric it can go unnoticed. That means exactly the crash this scenario is meant to surface can slip through.

I plan to install an error handler that gathers every Throwable into a list. After the looper is idle, I assert that the list is empty. Comparing against emptyList gives a failure message that prints the captured exceptions, which is more useful than a bare size check. The existing finally block already calls RxJavaPlugins.reset(), so the handler gets cleared along with the scheduler hook and nothing else needs changing. The assertion has to run after the main looper idles, otherwise errors delivered on the main thread would be missed.